The slide fragment in the intro flow looks up its layout and views through opaque constants such as `IdIds.id_P`, `IdIds.id_A2` and `StringIds.string_f0`. Nothing in these names says which view or layout they mean. Anyone maintaining the shimmer, loading indicator, click card or native-ad binding has to check resource values by hand to know what is touched, and a wrong reference is easy to miss. The lookups should use names that describe the element, such as the slide card or the ad headline. Behaviour and resource values must stay exactly as they are.

Right now `SlideNativeAdFragment` inflates its layout in `onCreateView` with `StringIds.string_f0`. In `onViewCreated` it looks up the click container, thumbnail, shimmer, ad container, loading animation and loading text through `IdIds.id_P`, `id_A2`, `id_s5`, `id_B3`, `id_y` and `id_v7`. It inflates the native ad view in two places with `StringIds.string_Z`. In `populateSmallNativeAdView2` it wires the media, headline, body, call-to-action, icon and star-rating views through `id_n`, `id_m`, `id_k`, `id_l`, `id_j` and `id_o`. The code is correct, but none of these names tells a reader which view it refers to. That is the whole problem.

The cause is in the constant tables themselves, not in this fragment. Only the names are the problem, so I intend to rename the fields in `IdIds` and `StringIds` and leave their values untouched. For example, `id_P` becomes `slide_card`, still set to `0x7f0a00ba`. `id_A2` becomes `slide_image` at `0x7f0a0228`, and `id_B3` becomes `slide_ad_container` at `0x7f0a02d3`. Keeping the integers fixed means the inflated layouts still resolve to the same views, so behaviour cannot change. I am not adding descriptive aliases next to the old fields. Two names for one value would leave the ambiguity in place, and the old names would keep getting used.

The ad-view constants are shared. `IntroNativeAdFragment` uses the same `id_k`, `id_l`, `id_m`, `id_n`, `id_j` and `id_o` for its body, call-to-action, headline, media, icon and stars. So I name them for their role in the ad layout: `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_app_icon` and `ad_stars`. A slide-specific name would be wrong for that file. The layout constants become `fragment_intro_slide` and `native_ad_view`. `native_ad_view` is used both in `onViewCreated` and in the path that binds a late-arriving ad, and both must switch together.

Since the fields themselves are renamed, every use across the project has to move in the same pass, or the build breaks. That includes `IntroNativeAdFragment`, `ShapeGifAdapter` (`id_T1`, `string_R`) and `WishGifAdapter` (`id_y2`, `id_q0`, `string_J`). Some renames in `IdIds` also belong to screens other than the intro slides, such as `adjust_back`, `thumb_image` and `category_image`. Their callers need updating as well, and I still need to check each one against the layout it inflates so the new name matches what the view really is. For anything I have not confirmed, keeping the old name is better than guessing.

Edge cases are mostly about not changing anything by accident. The shimmer still starts on every view creation. Ads that arrive before `rootView` exists are still dropped. The `nativeAdPopulated` guard still stops a second bind. Every one of these is untouched control flow. The one real risk is a swapped pair, for example `ad_body` and `ad_call_to_action` pointing at each other's value. The compiler would not catch that, and it would only show up as text in the wrong widget or a `ClassCastException` on the `Button` cast in the other fragment.

A test should lock down that mapping. A simple check would assert that each renamed constant still has its previous integer value. Beyond that, an instrumented test could inflate `fragment_intro_slide` and `native_ad_view` and confirm that `slide_card`, `slide_shimmer`, `slide_ad_container` and the `ad_*` IDs resolve to non-null views of the types the code casts them to, such as `MediaView` for `ad_media`. Binding a fake ad should then put the headline and body in the expected widgets.